When the unclaimed order list fails to load because the response body is null or cannot be parsed, the screen gives no sign of it. The list just stays as it was. The user should get a visible failure message, and the error should be logged for debugging.

In `UnauthorizedPrivacyListAc`, the `complete` callback parses `result.getResult()` into an `OrderListBean` with `GsonTools.changeGsonToBean`. It then reads `getLevelOrderList()` and updates the list. All of this sits inside a try block whose catch is empty. A Gson parse error or a null `bean` (which throws on `getLevelOrderList()`) is swallowed, and the user sees a stale list with no feedback. The comment above the try says the failure is swallowed, so it needs updating as well.

The smallest fix is in the catch block. I print the stack trace and show a long toast, "订单列表加载失败", using `com.ixdador.platform.utils.ToastUtils.showLong`. I'm using the fully qualified name so I don't have to touch the imports. The list is still left untouched on failure. A test should feed a null or malformed result and check that the toast appears and the list stays unchanged.